The settings screen's binding class for the emoji battery uses field names that describe the wrong things. The battery background image is called enableIcon. The four emoji previews are checkIcon, selectIcon, leftToRightIcon and rightToLeftIcon. The font-size and width sliders are brightnessSlider and sensitivitySlider. The title is longPressText. Anyone reading the settings activity or its listeners has to work out what each view really is, which slows changes and invites mistakes. The binding fields should carry names that match the views they hold in the layout, and the screen should behave exactly as it does now.

Right now the binding class holds one public final field per view and sets each one from a constructor parameter in the same order. The types are fine, but many names have nothing to do with the view. enableSwitch is the percentage toggle. enableIcon is the battery background. checkIcon, selectIcon, leftToRightIcon and rightToLeftIcon are the four emoji previews. selectActionIcon and selectActionLayout are the colour swatch and its clickable frame. secondFrame is the preview container. batteryList and colorList are the two RecyclerViews, and colorList looks like it probably holds the emoji choices. brightnessSlider drives the percentage font size and sensitivitySlider drives the battery width. enableText and vibrateText are their "dp" labels, and longPressText is the title. Callers work, but only by memory.

The fix is to rename these fields so they line up with the view ids. That means clockBackground, emoji1 to emoji3 and emojiStatic, imgColor, layoutHomeBarColor, layoutPreview, listBattery, listEmoji, seekBarEmoji, seekbarSize, textViewHeightDp, textViewLeftMarginDp, tvTitle and btnEnablePercentage. I rename each field, its constructor parameter and its assignment. The parameter order and every type stay the same, so anything that builds the binding by position still maps each view to the same slot. Fields that already read well stay as they are: frAds, frBanner, imgBack, imgGuide, layoutEnableApp, btnEnableStatusBar, textViewPercentage and textViewPercentageNo. Because these names must follow the ids, the layout's ids probably need to be checked, and changed where they differ, so that the bind step still finds each view.

One option is to keep the old fields and add aliases, or to rename only through local variables in the activity. Both leave two names for one view, and the old misleading name stays the one in the class. A clean rename is simpler. The compiler catches every caller I miss, since there is no reflection here. I am not trying to make every new name fully accurate. textViewHeightDp shows the percentage font size and textViewLeftMarginDp shows the battery width. I follow the ids instead of inventing names that would drift away from the layout.

The callers must change in the same step. SettingsEmojiBatteryActivity uses tvTitle for the CREATE_NEW title. It uses seekbarSize and textViewHeightDp for font size, seekBarEmoji and textViewLeftMarginDp for width, imgColor and layoutHomeBarColor for the colour picker, and clockBackground for the saved background. EmojiSelectionLambda sets clockBackground in mode 0 and the four emoji previews otherwise. SliderChangeListener writes the two dp labels. ColorSelectListener tints imgColor. Comments that name the old fields must be updated too. One example is the note about which view reads KEY_BATTERY_BACKGROUND_ID, and another is the note about which label the width slider writes. Further uses of enableSwitch, listBattery and listEmoji further down the activity also need a look.

The edge cases come from pairs that are easy to swap. The font-size label and the width label are both TextViews and both show "N dp". The two sliders are both Sliders. The four emoji previews share a type. If any two get crossed when they are renamed, the code still compiles while the wrong view updates. The constructor's argument order is the thing to check against the layout.

A test should open the settings screen and confirm several things. The title reads create_new when CREATE_NEW is true. Moving the size slider updates only the height label and the stored font size. Moving the width slider updates only the other label and KEY_ADJUST_BATTERY_WIDTH. Picking a background changes the background preview. Picking an emoji changes all four previews. Picking a colour tints the swatch and both percentage texts.